On the company verification input screen, changing the company or the department leaves the old department and job selections in place, both on screen and in the values that get submitted. A user can end up submitting a department or job from another company or department. Changing a parent choice should clear the choices that depend on it.

When a department is chosen from the dialog, the code stores `department_id` and calls `mPresenter.getPost` for the new posts, which replace `postBeanList` through getPostSuccess. But `post_id` and the `tv_job` text still hold the previous job. The same happens when the company picker returns: the handler resets `tvProjectApply`, sets `company_id` (missing extras come back as "-1") and calls `getDepartment`. It never touches `department_id`, `post_id`, `tv_branch_belong`, `tv_job` or `postBeanList`. So until the user picks again, stale child values sit in both the form and the commit fields.

The fix is to clear the dependent state at the moment the parent changes. I do this in the selection handlers, not in the presenter callbacks, so the values are empty even if the department or post load fails or returns nothing. For a company change I also empty `postBeanList`, so the job picker cannot offer the old company's posts before a department is picked. A test should pick a company, department and job, then change the company and check that the department, job and their ids are all empty. It should also check that changing only the department empties the job.